BrowserButtonClick's refresh and download handlers are harder to read than they need to be. Each handler first copies the browser field into a local alias named host, then works through that alias. Its toast messages are held in variables with the meaningless name str. A reader has to keep track of the alias and guess what str means. I want these handlers to refer to the browser directly and to give their message strings descriptive names. Behaviour must stay exactly the same: the same toasts, the same chunked-versus-direct branching, the same ad, event log and helper call. This is a readability cleanup that matches similar naming work in neighbouring classes.

Today handleRefresh and handleDownload both start with Browser host = browser and then use host everywhere. That covers the binding's WebView, the network check, the videoUrl, title and chunked fields, and the calls into MediaUtilsKt, AdManager and BrowserHelper. The alias adds nothing. It points at the same object as the field, and neither method reassigns it. The toast text is built into locals called str, which tell the reader nothing. The flow of the download handler has three steps: bail out with a toast when there is no network, bail out when videoUrl is null, then either open the chunk dialog or enqueue and show an ad. After that, the "download started" toast, the BrowserTotalDownloaded event and onDownloadStarted run on both branches. That flow is fine as it is, and I'm not touching it.

I'll drop the alias and use the browser field directly, and rename each str to message, since in every case it is the text passed to showToast. I considered keeping a local and giving it a better name. But the field name already says what it is, so a second name for the same object only adds noise. I'm keeping the comments as they are, including the one noting that the started toast and helper call also run after only the chunk dialog opens. That is existing behaviour, and changing it is outside a rename.

Nothing outside this class needs to change, because the method signatures and fields stay as they are. The same naming pass is happening elsewhere, for example in VideoInfoCallback, DownloadWebClient and ShowDownloadDialog, so these handlers will read consistently with them. A test, if there is one, should pin down the behaviour. Refresh should load the javascript reload URL. No network should show ConnectInternet and stop. A null videoUrl should show watchVideoFirst and stop. A chunked video should open the chunk dialog with no ad. A direct video should enqueue and then show the ad. Both download branches should end with the download_started toast, the event log and onDownloadStarted.